Requests built from server-supplied URLs fail when those URLs contain spaces, quotes or non-ASCII characters. The XML feed fetch in XmlParserFactory is one case, and so are image, cover and other downloads. These URLs should be sent the way Android's HTTP stack would send them, so the downloads succeed. Any escapes already in a URL must stay as they are.

Today getRequestFile hands the raw string straight to new URL(url).openConnection(). java.net.URL does not escape anything. A URL with a space, a quote or a Chinese character in the path or query therefore goes out malformed, and the server probably answers with something other than HTTP_OK, so data stays null. The same raw new URL(...) pattern appears in the downloaders, the image task, HttpUtils and NetUtil.

I want one shared helper in com.gartetor.util.NetUtil that works on the UTF-8 bytes. It percent-encodes control bytes and space, DEL, bytes at or above 0x80 (they are negative as signed bytes), and the characters "<>\^`{|}. It leaves everything else alone, including '%', so existing escapes are not double-encoded. I choose this over URLEncoder, which the file already uses for parameter values, because URLEncoder would also encode '/', '?', '&' and '%' and break the URL's structure. Every call site needs to wrap its URL, including getStringAndCookie, which must encode before it builds the URI. A test should check that a space becomes %20, that non-ASCII becomes UTF-8 escapes, and that "%20" and reserved characters pass through unchanged.